The "show last step" control jumps only to the last step loaded so far, not to the real end of the trace file. A user expects it to show the final step of the recording. Separately, once playback runs out of steps in its current direction, the animator thread spins without waiting instead of stopping. Both should behave sensibly.

Right now, control event 5 in controlsStateChanged pauses, sets runDirection to FORWARD and stepCount to 1, and calls trace.lastStep(). That method only sets currentStep to steps.size() - 1, and steps holds only what has been parsed so far. So the user lands on an arbitrary middle step. I am making lastStep read the remaining steps until traceFile reports end of file. It can now throw TraceFileException, so case 5 has to catch it. I handle it the same way the run loop does: log with the file and line number, call fireError, then throw a ControlsException so the caller knows the jump failed. The catch goes before runDirection and stepCount are set, so on error neither is changed.

In the run loop, when neither direction has a next or previous step, nothing happens and the loop probably goes around again with no wait. Calling pauseAnimation in that branch stops the busy loop. A test should check that event 5 on a partly loaded trace reaches the true final step, that a parse error during it raises ControlsException, and that playing past the end pauses.